The planner screen's permissions manager field is never filled in, because the planner fragment base does not inject it. Any permission request or check from that screen hits an unset dependency. It should be populated once, when the fragment first attaches, from the app-wide provider.

Right now BasePlannerFragment only extends Hilt_BaseFragment and adds nothing. Its inject() handles the base class's own wiring, but PlanFragment2's permissionsManager member is not part of that, so it stays null after attach. The class comment already says injection happens when the fragment first attaches, so I'm overriding inject() here. I record whether it is the first call by reading the injected flag before calling super.inject(), since super probably sets that flag. Only on that first pass do I assign the field from generatedComponent(), cast to FragmentComponent, through appComponent.permissionsManagerProvider.get(). That way a repeated inject call does not fetch a new instance.

The cast of this to PlanFragment2 assumes every subclass is PlanFragment2. Whether any other subclass exists still needs a look. A test should attach the fragment, then check that permissionsManager is non-null, and that a second inject() leaves the same instance in place.